The fashion editor screen no longer matches the types and components around it. The state it reads, the panel enum, the action classes, the layer-panel toggle, the panel host and the alert dialog all take different names and parameters now, so the screen cannot be built. The screen should use the current APIs and behave as before. Canvas gestures, erasing, save, reset and the delete and leave dialogs must still send the same intents. Without this, the editor cannot ship.

Right now the screen builds its layer items, toolbar items and panel props inside `remember` blocks. Each block is keyed on a hand-picked list of state fields: `layers`, `documentId`, `garments`, `layerRegistry`, `textLayers`, `canvasItems`, `colors`, `toolSettings`, `garmentItems`, `canUndo`, `canRedo`. It compares `activePanel` against `ActivePanel` values. It sends actions such as `LayerAction.ClearSelection`, `DraftAction.Reset`, `EraseAction.BeginErase` and `BusyAction.Complete`. It also calls `LayerPanelToggleBox`, `EditorPanelHost` and `AlertDialogBox` with parameter names those composables no longer take.

The screen state is now a data class. It wraps the document (`EditorState`), the catalogue, the undo/redo flags, the processing flag and the error message. Its builders read from `document` and `catalog`, not from flat fields. `buildToolbarItems` even returns `EditorPanelState(this)`, which captures the whole snapshot. Most of the field names in the old key lists do not exist on it. The panel enum the host uses is `ToolPanel`, and `activePanel` now forwards `document.activeToolPanel`.

For the `remember` keys, I could try to rebuild precise key lists out of `document.*` and `catalog.*` paths. The comment above them warns that any field a builder reads but the list leaves out makes the list stale. `buildToolbarItems` takes the whole state, so no narrower key would be correct for it. I'll key all three on `state`, as `bottomItems` already is. The state is a data class, so equality means any change to the document, catalogue, flags or message rebuilds these lists. That includes changes such as `isProcessing` that they may not read. The cost is some extra rebuilds, but nothing goes stale. That trade fits the comment's rule.

Most of the remaining work is mapping old intents to new ones. Clear selection, delete selected, save and the reset confirmation go to their singleton counterparts through `.INSTANCE`. It is unclear why these need the explicit instance, but that is how the types are referenced. The draft reset becomes `EditorDraftAction.DismissEditor`. The draft transform becomes `UpdateEditorDraftTransform`. Begin, append and end erase become `StrokeAction.BeginStroke`, `AppendPoint` and `EndStroke`. The reset dialog's confirm now sends `BusyAction.Clear` instead of `Complete`. I need to confirm that `Clear` really ends the busy state the way `Complete` did. The positional arguments for `UpdateTransform` and the stroke points must stay in layer-then-transform and x-then-y order.

The components change shape too. `LayerPanelToggleBox` takes `isActive` and `onClick`. `EditorPanelHost` takes `panelState`, `onSelect`, `textState`, `paintState`, `layerState`, `editor`, `onAction` and `onCommit`. I'll pass `closeLayerPanel` as `onCommit` so the host can still fold the layer panel back to the garment panel. `textState` comes from `state.buildTextState()`. That call is not remembered, so it runs on every recomposition. It is cheap and returns null when there is no text-editor draft. `AlertDialogBox` renames its callbacks: the old `onDismiss` becomes `onDismissRequest`, and the old `onCancel` becomes `onDismiss`. I have to be careful here, because the name `onDismiss` changes meaning. Each dialog should still call its controller dismiss from both paths, and its confirm logic must not change.

Tests should cover a few behaviours:
- Tapping the element tagged `fashion_editor_layer_panel_toggle` sends an activate-panel action for `ToolPanel.Layers`, and sends `ToolPanel.Garment` when the panel is already open.
- Each canvas gesture emits its new stroke or draft action with the arguments in the right order.
- Confirming the delete dialog sends `LayerAction.Delete` with the right id.
- Confirming reset calls `completeReset` and clears busy.
- A document change, with no other field changing, still refreshes the layer list and paint props.